The sleep detail view labels times in the noon hour wrong: a start or end time between 12:00 and 12:59 shows as "AM:12:xx" instead of "PM:12:xx". Both the start and end sleep time strings should mark the noon hour as PM.

Both the start and end time formatting in AppCallbacks split totalMinutes into hour and minute, then pick the prefix with a strict hour > 12 test. Hours 13 and up become PM with 12 subtracted. Hour 12 falls into the AM branch and prints as "AM:12". The cause is the boundary: noon belongs to PM but should still display as 12, not 0.

I'll change the test to hour >= 12 in both places and subtract 12 only when hour is greater than 12, so 12 stays 12. The start-time code builds the string step by step and the end time uses a ternary inside sb.append, so each needs its own fix. I'm keeping the two blocks separate to keep the change small, though a shared helper would prevent them drifting apart. A test should check that 12:00 and 12:59 format as "PM:12:00" and "PM:12:59", that 13:05 becomes "PM:01:05", and that 11:59 stays "AM:11:59", for both start and end strings.